The diagnostics service client still depends on the nested callback and listener types of the dongle manager, and on the older diagnostics view interface for the object it hands to update callbacks. Those types are being retired across the project. The client should be typed against the standalone connection, active-state and diagnostic-state interfaces instead, so that it compiles and works without the dongle manager.

Right now DiaxServiceClient imports DongleManager only to type two fields and its constructor. The callback is a DongleManager.Callback, the state listener is a DongleManager.StateListener, and remoteCallback is an anonymous DiagnosticsView. Its comment says that object is passed to callback.update, and that each read gives null or false when the data binding is missing or the remote call fails. Other files in this pass are loosening signatures, for example the view binders now take Object instead of KeyEvent.Callback. So the client has to stop relying on DongleManager's nested types. I am retyping the fields and constructor to ConnectionListener2 and ActiveStateListener, and making remoteCallback a DiagnosticState. Once that is done the DongleManager import can go. The DiaxRbkeyManager import stays.

I am keeping the anonymous remoteCallback body as it is, starting with disconnect(). That relies on DiagnosticState declaring the same methods DiagnosticsView did, which still needs checking. I also need to confirm that ConnectionListener2 has the update method the client calls and that ActiveStateListener matches the state-change calls. Every caller that builds a DiaxServiceClient has to pass the new types. A test should pin down that update still receives an object whose reads return null or false when the service is unbound, and that the callback and listener still get their notifications.